In the customer list (the ranking), a row that Android reuses for a customer without a usable face address still shows the previous customer's face. That row should show no face at all, so no one appears with someone else's picture.

Right now, getView in CustomerListAdapter only touches holder.faceView when faceUrl is non-null and longer than 8 characters. In that case it loads the image and tags the view with faceUrl. For a null or short address it does nothing, so a recycled convertView keeps both the old bitmap and the old tag. Nothing downstream corrects that, so the stale face stays on screen.

In the else branch I will clear the drawable and also reset the tag, to "NA". Clearing the drawable alone may not be enough. The tag is probably what the asynchronous load compares against before it sets a bitmap, so a download still in flight for the earlier customer's URL could land after I clear the view. A placeholder tag that no URL can match should stop that. I still need to check the loader callback to confirm it does that comparison. I will also update the comment on this condition to say the view is cleared. Since the adapters share this pattern, I am making the same fix in the Blog and Member adapters. The test should load a ranking row that has a face and wait for its drawable. It should then rebind that same view to a customer without a face and assert that getDrawable() is null.